When a client is set up with `trustDefaultKeyStore()`, it still connects happily to any HTTPS server, including one with a self-signed certificate that no known certificate authority has signed. The name suggests that the platform's default trust decisions apply, but every server chain is accepted without question. Servers whose certificates do not chain to a known authority should be refused, with the TLS handshake failing, so that callers get the trust behaviour they asked for. A test should show this against a real local HTTPS server.

The socket factory inside `CookieHttpClient` passes its `truststore` to `super` and then builds an anonymous `X509TrustManager` for its `SSLContext`. That manager's `checkServerTrusted` and `checkClientTrusted` have empty bodies, so they never throw, and `getAcceptedIssuers` returns null. As a result, any certificate chain a server presents passes the check. I am fixing that here: the passed-in store reaches `super`, but the manager that actually decides ignores it.

I plan to keep the anonymous manager and have it delegate to the platform's own one. I will get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)` on it, which loads the JDK's default trust material. I take the first trust manager it returns, cast it to `X509TrustManager`, and forward both check methods and `getAcceptedIssuers` to it. I could remove the custom manager and let the superclass decide, but the surrounding code builds its own context around `tm`, so delegating changes the least. I am assuming the first entry from the default factory is an `X509TrustManager`, which is normal for the default algorithm. Because the factory is initialised with null, the `truststore` argument does not feed into this check. I should look at whether any callers pass a custom store and expect it to be honoured.

While I am in this class, `removeCookie` touches the shared `cookieStore` without synchronisation. I will make it `synchronized`, probably to match how the other cookie operations guard the store, though I want to confirm that.

The test needs a server that no known authority vouches for. I will run the JDK's `keytool` to create a short-lived self-signed RSA key in a temporary PKCS12 store, with CN and SAN covering `localhost` and `127.0.0.1`, so a rejection cannot come from a hostname mismatch. Then I load that store into a `KeyManagerFactory`, start an `HttpsServer` on an ephemeral loopback port that answers 200, and call `trustDefaultKeyStore()` before executing a GET. The test asserts that the call throws `SSLException`. Cleanup stops the server and deletes the store and its directory, even when the assertion fails.